The up/down payment error listener, like the other step handlers next to it, is written against unreadable single-letter names: it implements c.a.b.s.a_2, overrides a(w), tests for v and u, and reports through c.a.a.a.a_2.a. Nobody can tell what it handles or which message goes with which failure. It should be written against the real Volley error-listener interface and error types and the shared app utility, so the code reads clearly. User-visible behaviour must not change: each error still gets the same message it gets today.

Today the listener's a(w) method dismisses payUpDown.progressDialog.progressDialogBox, logs the error, and picks a message by comparing the exact error class. Class v gives R.string.notConnect, class u gives R.string.err_try, and anything else gives R.string.try_again. Each message goes through c.a.a.a.a_2.a with the activity passed twice and a trailing 1. The sibling handlers for steps 1, 2 and 3 and the nearest-location callback use the same opaque names, so I am moving them all onto com.android.volley together. In the nearest-location callback v maps to TimeoutError, so v maps to TimeoutError here too, u maps to ServerError, w maps to VolleyError, and s.a_2 maps to Response.ErrorListener with onErrorResponse.

I keep getClass().equals rather than switching to instanceof. The comment already says that subclasses fall through to the generic message, and instanceof would quietly change which message some errors get. Probably few errors are real subclasses, but this is a renaming job, not a behaviour change. I reword the comment to use the real class names. The message helper becomes AppUtils.a from common.util with the same arguments. In this file the dismiss already goes through progressDialogBox, so that line stays as it is. The step handlers need their dialog field renamed as well.

Other callers that construct or register these listeners, and any other files that still use the c.a.b names, need a look so everything compiles against the new interface. A test should check the mapping: a TimeoutError shows notConnect, a ServerError shows err_try, a subclass or any other VolleyError shows try_again, and in every case the dialog is dismissed first.